In BibleView, several parameters and locals have opaque names: a, l2, p, and a boolean called closed that really says whether the module being loaded is a Bible. This makes the view hard to read and easy to misuse, especially at setModule call sites where the meaning of the flag is unclear. I want these names to say what they hold, with no change in behaviour, so the class can be maintained safely.

BibleView has a few names that hide their meaning. The attribute-set constructor parameter is a. setXRefModule takes a TopicList named a. In setCurrentVerse, the clamp value read from documentModel.document.info.header.indexStart sits in a local called l2, and the listener cast to MobBibelActivity is p. The worst one is the third parameter of setModule, named closed. It is copied straight into documentModel.closed, but from the caller's side it tells whether the module is a Bible. Someone reading a call site cannot tell what true means there.

I will rename these to attrs, module, indexStart, activity and isBible. Every rename is local to one method or constructor, so no callers change. Java passes arguments by position, so the setModule signature stays the same. I am keeping the DocumentModel field called closed. Renaming it would reach into other classes, and that is more than this cleanup should do. The assignment documentModel.closed = isBible makes the link explicit enough. Whether "closed" is the best name for that field probably still needs a look separately.

There are no edge cases because nothing runs differently. The clamp in setCurrentVerse still raises v to indexStart when it is smaller. The HeaderUpdater still goes through runOnUiThread on the same activity, and gotoParagraph is still called with the clamped value. A test, if one is wanted, would check that setCurrentVerse with v below indexStart sets currentVerse to indexStart. It would also check that setModule passes its boolean through to documentModel.closed unchanged.